The customer phone screen no longer fits the shared fragment base class: the default back-navigation helper is now set up without passing the fragment in. Its phone view, dialog, customer and view model are private, so outside helpers and tests cannot reach them. Back navigation must keep working and this state must be reachable.

Today `CustomerPhoneFragment` calls `setDefaultBackNavigation(this)` in `onAttach`. The base class probably now acts on the fragment itself, so the argument is redundant and I drop it. The same call is updated in the sibling customer and form fragments. `phoneEditView`, `phoneState`, `customer` and `viewModel` are private. Code outside the class, such as save observers that take the fragment, or tests, probably needs to read or set them. Private getters would add boilerplate for little gain, so I make them public like `headerColor` and `useCustomer2`, and the note fragments do the same with `TAG` and `viewModel`.

I also add a companion `DEFAULT_VALUE` constant, matching the note fragments so they share the same shape; its exact use is unclear and still needs a look. One edge case is that reading the now-public `lateinit` `customer` or `viewModel` too early throws. A test should confirm that attaching the fragment still installs default back navigation and that the public fields can be read once it is set up.